The screen tests for the "More" menu and related flows leave three user journeys unchecked. The first is a logged-in user who opens a restaurant table's QR link and then orders; the table should reach the checkout. The second is a user who changes the cookie choice they made at first launch from "manage cookies". The third is a guest who orders a delivery coupon from its details screen, which should ask for an address and then open the coupon's product. These are core journeys (B11, B3/B15, B9). They can break without anyone noticing, so each needs an end-to-end screen test.

Today the more-menu screen test class covers the dine-in arguments for a QR link, the kiosk login QR code, and the marketing agreements. Nothing follows a table QR link all the way to checkout. Nothing changes consent after the first banner, and nothing orders a coupon from its details. I want three tests that walk these flows the way a user does, through the existing step helpers such as home(), openMore, clickMenuItem, addToBasket, checkOut, type and tapFirstRow.

For the table link, the key point is that the deep link arrives while the app is already running. A user is logged in and then scans a code. So I build the activity myself with Robolectric.buildActivity and wrap it in closedAfter. I wait for the homeFragment destination, log in, and then deliver the link through controller.newIntent with an ACTION_VIEW intent carrying restaurantId=101 and tableId=3. I could launch the activity with the intent already set, but that tests a cold start as a guest, which is a different path. After that I wait for qrCodeFragment and for the restaurant text to contain "Marszałkowska 104", so the button is not tapped before the restaurant loads. Then I press start, add one "Cheese Burger" and check out. The assertion is that checkout.viewModel's orderNotesLiveData holds exactly "Table number: 3". That is what the user actually sees carried over, and it is stronger than checking navigation arguments again.

For cookies, the consent banner is a dialog fragment tagged "OT_BANNER". It can exist before its view does, so my finder looks for that tag with a non-null view and casts the result to DialogFragment. Its buttons live in the dialog window, so I reach them through requireDialog().window.decorView and findViewWithTag, using "accept_all" and "reject_all". First I accept all and check that the "consents" SharedPreferences store "GRANTED" under ADVERTISING. Then I open More, choose HomeMenuItemType.COOKIES, and wait for the banner to come back. I reject all and assert "DENIED". Reading the stored preference, and not just checking that the dialog closed, is what shows the new choice is kept. The idle() calls after each click let the write settle before I read it.

For the coupon, a guest goes from the coupons tab into the first row's details. I wait until the order button is shown before asserting the name "Two Burgers Deal". Pressing order should open the address picker. There I type "Marszałkowska 84", tap the first suggestion, and wait until the start-order button is both enabled and shown before clicking it. The last screen should be the food details of that same product, titled "Two Burgers Deal". I find the picker and the product screens with screen<DeliveryAddressPickerFragment> and screen<FoodDetailsFragment> and read their bindings. Going through those bindings keeps the lookups typed and avoids guessing at view ids.

For these tests I need imports for DialogFragment, Robolectric, the picker and food-details bindings, and those fragment classes. The main-tabs test class is gaining similar flows at the same time, using the same helpers, so the two stay consistent.

The edge cases are mostly about timing. Banners and lists load asynchronously, which is why every step waits on a visible state before acting. The table flow also depends on login finishing before the intent arrives. If I reordered those steps, the test would check guest behaviour, not the logged-in journey it is meant to cover.